Restarting the media bridge quickly, by stopping it and starting it again, can leave music tracking dead or wrong. A quit command still waiting in the queue for the old worker can stop the new one. When the old worker exits, it can also reset the running flag and the music state that the new worker owns. After a restart, only the new worker should run, and the old one should exit quietly.

Today the worker loop runs while `running` is true and polls `COMMANDS` for work. Its finally block always sets `running` to false and `state` to `MusicState.NONE`. Stopping the bridge probably clears `running` and queues a quit. The start path returns early if `running` is set, and otherwise sets it before creating the thread. So if the old worker is still busy with a reply when the bridge is started again, two things go wrong. The new worker can pull the leftover quit from the shared queue and stop. The old worker sees `running` true again, so it keeps looping alongside the new one, and whichever worker exits last resets the shared state in its finally block.

I will make `thread` volatile and treat it as the owner token. The loop continues only while `running` holds and `thread == Thread.currentThread()`, and the finally block resets `running` and `state` only under that same check. Start clears `COMMANDS` before it launches the new worker, so a stale quit cannot reach it. I prefer this to joining the old thread on start, because start must not block, and the old worker may be waiting on the process. A replaced worker still destroys its own process. If I test this, the test should start, stop and start again while the first worker is blocked, then check that the second worker stays running and that `state` is not reset.